The teacher-only circle chat room screen still uses the unclear one-letter status bar calls (z, h) and the old retry-listener setter on its status layout. These need to move to the readable APIs that the other circle and list screens are switching to. That keeps the screen consistent with them and keeps it compiling as those APIs change.

Right now setStatusBarColor calls immersionBar.z(true) and then immersionBar.h(). In practice that asks for dark status-bar text and then applies it, but the single-letter names hide this. setupStatusLayout registers its retry handler through xLayout.setOnRetryListener, passing an XLayout.OnRetryListener. Sibling screens such as NewCircleAllMembersAct, TuyTackledActivity and IndustrySoreActivity are moving to statusBarDarkFont(true) plus init(), and to xLayout.setRetryListener with XLayout.OnRetryListener. So this activity should follow, not keep its own spelling.

The behaviour should stay the same: dark font, then apply. The retry body (the UserUtils.isLogin check onward) and the page background colour stay untouched. Only the setter name changes, and the listener type is already OnRetryListener. I shouldn't add an API-level branch like the one in AllMembers, because this screen never had one. Whether setOnRetryListener still exists on XLayout needs a look across the project. A test should confirm that the status bar shows dark text after setup and that tapping retry still runs the login check.